The view binding class for the date selection screen keeps four clicked views in fields named viewa24, viewa0a, view870 and viewb00. It is unclear from these names which view each one holds, so reading the binding or its unbind cleanup means tracing every assignment back to its findRequiredView call. The fields should be named after the views they hold: the back image, the right-hand text, and the begin and end rows. The naming should match the other screens' binding classes, which are being brought into line the same way. Behaviour must stay exactly as it is.

The DateSelectActivity binding looks up img_left, tv_right, rl_begin and rl_end. For each one it casts the view onto the target's field, keeps the view in a private field, and attaches a DebouncingOnClickListener. That listener calls onImgLeftClicked, onTvRightClicked, onRlBeginClicked or onRlEndClicked on the target. In unbind, each kept view has its listener set to null and the field is cleared, so the anonymous listeners stop holding the target. The comment on the fields already says they exist only for this cleanup.

The problem is purely one of legibility. The four fields are named viewa24, viewa0a, view870 and viewb00, and nothing in those names points to the view they hold. Checking that unbind clears the right listener means reading down to the matching assignment. Other binding classes in the project have the same issue with names like view2131296845 and view2131297938. They are getting the same treatment, so img_left becomes imgLeftView and tv_right becomes tvRightView everywhere. I want this class to follow that scheme and add rlBeginView and rlEndView for the two rows.

I considered dropping the fields and reaching the views through target.imgLeft and the other target fields in unbind. Those target fields are nulled earlier in unbind, though, and the existing comment makes clear the binding deliberately owns its own reference for listener removal. Changing that would be a behaviour change rather than a rename. The simpler fix is a straight rename: the camelCase field name plus a View suffix. The suffix keeps the name apart from the target's imgLeft, tvRight, rlBegin and rlEnd fields while still being obviously related to them.

The rename touches only the declaration, the assignment after each castView, and the pair of lines per view in unbind. The order of teardown stays as it is: imgLeft first, then tvRight, rlBegin and rlEnd. Each listener is still removed before its field is nulled. The local variable `view` used during binding is unchanged and does not clash with the new names. The fields are private to the binding, so no other code should reference them, but a quick search for the old names is worth doing before I finish. The other binding classes listed for the same cleanup need matching renames so that imgLeftView and tvRightView mean the same thing everywhere.

Since behaviour must not move, a test should bind the activity and perform a click on each of the four views. It should check that the matching handler on the target runs once. It should then call unbind and check that the target's bound fields are null and that clicking the views no longer reaches the target. That pins down that the rename did not cross-wire a listener or skip clearing one.